The print box shows the event name wrong when the name has characters such as <, & or quotes. The box inserts the name as markup, so such characters are read as HTML instead of shown as text. Names should appear exactly as entered on every page that offers this print box.

Right now, when rfqStruct is not null, eventName is built by running the name through escapeBackSlash, then escapeSingleQuote, then toUQString. That escaping targets a single-quoted JavaScript string. Further down, the value goes through an encode tag that adds JavaScript encoding anyway, so the hand-made escaping is a second JavaScript pass. Nothing handles HTML, even though the print box places the string into markup. I replace the two escapes with ESAPI.encoder().encodeForHTML and keep toUQString around it. The encode tag then does the JavaScript layer. If I kept the backslash and quote escapes and only added HTML encoding, the name would probably show stray backslashes after the tag's own encoding. The order rule in the old comment no longer applies, so I reword the comment.

The ESAPI import needs checking here. I also need to check how a null name passes through encodeForHTML and toUQString. The other pages that build the print-box name the same way need the same change. A test should confirm that names such as O'Neil, a name with a backslash, and ones containing <b> or & show literally in the print box.